When a category holds exactly one status, the status screen never shows it. The progress bar keeps spinning and the list stays empty, as if loading never finished. A category with a single status should display that status like any other non-empty category.

In StatusOpenActivity, the statuses are loaded with getShayarisByCategory for the category passed in the intent, and a StatusAdapter is built from them. The list is only set up when statuses.size() is greater than 1. Only then is the progress bar hidden and the adapter wrapped in the NativeAdAdapter builder and attached. So a one-item category falls through the same path as an empty one and looks stuck. The threshold is off by one. The intended condition is simply "there is something to show".

I'll change the check to size() > 0 and update the comment so it says only the empty case keeps the progress bar. Two things still need a look. The NativeAdAdapter probably has to handle a single-item list without trying to place an ad at an index that doesn't exist. Any other screen might have the same `> 1` pattern. A test should check that a category with one status hides the progress bar and shows that item. It should also check that an empty category still keeps the progress bar and attaches no adapter.